The HTTP data provider has confusing names. The public fetch method is called getData2 even though there is no other getData. A local in the Basic-header builder is called "encoded" but holds the raw login:password before encoding. The throwaway client is called client1. Give these clear names so readers and callers understand what the code does, without changing behaviour.

Today run() calls getData2(command, xmlParam), and that public method does the synchronous fetch that ends in onData or onStatus. The "2" suffix hints at a first version that no longer exists, which is misleading. In buildAuthHeader, the variable named encoded holds the plain "login:password" string, and only Base64.encode(..., 16) encodes it. So the name says the opposite of what the variable holds. In the constructor, client1 is only a throwaway DefaultHttpClient used to borrow default params and a scheme registry for the ThreadSafeClientConnManager. I'll rename these to getData, credentials and defaultClient. The logic stays as it is: the same charset via getBytes(), the same header prefix, and the same client setup.

The local renames are private and carry no risk. getData2 is public, so renaming it changes the API. This file's run() gets updated, but any external caller of getData2 or setParams-based flows still needs a look across the project before I rename. I'm not keeping a deprecated getData2 alias. The goal is to remove the confusing name, and a search of the project should show whether anything else uses it. A test should confirm that run() still leads to exactly one onData or onStatus call for a given command. It should also confirm that the auth header is still "Basic " plus the Base64 of login:password, unchanged.